In the summary screen's onViewCreated, wiring the back button in the battle-name layout goes through redundant casts and a throwaway local, which also forces an extra import. The goal is to make that setup read directly, with the button still closing the screen the same way.

Right now onViewCreated casts binding.layoutBattleName to LayoutBinding, reads backButton, casts it to CustomImageButton, and stores it in a local only to attach an ActionClickListener with code 4. Nothing CustomImageButton-specific is called. setOnClickListener is an ordinary View method, so the cast adds nothing, and the import exists only for that cast. I'll chain the call straight off this.binding.layoutBattleName.backButton and drop the import. This relies on the binding fields already having the needed types. I still need to check that, because if layoutBattleName is declared more loosely the direct access won't compile. The API 28 insets branch keeps its ConstraintLayout cast.

Alongside this, MainMenuFragment's insets setup loses its ConstraintLayout local in the same way. There is no behaviour change, so a test should pin down only two things. Tapping the back button still fires ActionClickListener(4, this). The insets listener is still attached only when SDK_INT is 28 or higher.